The HFP connection check in AudioSourceManager compares the profile connection state against a bare number, 2, and needs a comment to explain what that number means. Readers have to take the comment on trust. The check should read as a comparison against the platform's named "connected" state, so it is self-explanatory. Behaviour must not change.

The HFP check in isHfpConnected sets hfpConnected by asking defaultAdapter.getProfileConnectionState(BluetoothHeadset.HEADSET) and testing whether the result equals the literal 2. A comment says that 2 is BluetoothProfile.STATE_CONNECTED. The logic is correct. The only problem is readability: the meaning lives in a comment that can drift from the code. I'll import BluetoothProfile and compare against STATE_CONNECTED directly, and drop the comment because the constant now says the same thing. I'm not switching to a profile proxy or a listener. That would change behaviour, and this is only a clarity fix.

The guard stays exactly as it is: a null adapter, or missing BLUETOOTH_CONNECT on S and later, still leaves hfpConnected at its prior value. Other classes use the same bare numbers for the A2DP and HEADSET profile ids and for stream 3 (music), so I'm making those named constants at the same time. A test should pin that only the connected state reports true and that connecting or disconnected states report false.